The null-parameter checks in SlideGraphicsLayer and the other lambda classes go through the opaque helper uc.k_2.e, whose name says nothing about what it does. Callers reading these classes should see plainly that a null receiver is rejected, without having to look up the helper.

Right now SlideGraphicsLayer.l casts its argument to x1.i0_2 and passes it to uc.k_2.e with the name "$this$graphicsLayer". After that it computes a scale of 0.9 + 0.1 × progress and writes it to the layer. The helper's name gives no sign that it is a not-null parameter check. The same call appears in many sibling lambdas, and a related helper, uc.k_2.a, is used for equality in DispatchLambda. I could add a comment at each call site or wrap the helper under a better name. But the standard Kotlin runtime already has Intrinsics.checkNotNullParameter, which states the intent directly, so I'll call that and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. It still gets the same parameter name string, and the scale math is untouched. I still need to confirm that uc.k_2.e throws on null the same way Intrinsics.checkNotNullParameter does. The same swap has to happen in the other lambda classes. Where uc.k_2 is imported as k_2, that import should be dropped. A test should check two things: a null layer fails with the "$this$graphicsLayer" name, and progress 0.5 still gives scale 0.95.